The search results fragment is littered with `binding!!` non-null assertions on a view binding that the compiler already treats as non-null. Every one triggers an "unnecessary non-null assertion" warning, which buries real warnings in the build output. It also suggests to readers that the binding might be null at these points, which it cannot be. The fragment should access its binding plainly and compile without these warnings. Sorting, refresh, load-more and guest-goods behaviour must stay exactly as it is now.

The fragment reaches into its view binding all over: `initRecyclerView` attaches the two adapters to `rvGoods` and `rvGuest`. `initListener` wires the three sort tabs. `refreshListener` drives the refresh layout's refresh, load-more and no-more-data calls. `resetGoodsSort` and `tabSelectedNone` toggle tab selection and the price arrow icons. `resetListData` and `resetGuestGoods` scroll, finish loading, and show or hide the guest title and list. Every one of these accesses is written as `binding!!`. Since this fragment is the only file I am touching, the binding must already have a non-null type where it is declared, probably in the base fragment. I'll still check that declaration before relying on it. If it is non-null, each `!!` is a no-op the compiler flags as redundant.

So the problem is noise and misleading intent, not a runtime fault. Dozens of identical warnings make it harder to notice a meaningful one. And `!!` tells the next reader the value could be null here, which invites defensive checks that have no purpose. The fix is to write `binding.` wherever `binding!!.` appears in this class and leave everything else alone.

The repetition itself suggests another route: a local `val b = binding`, or wrapping the blocks in `with(binding.sort)` or `binding.apply`, would shorten the long runs in `resetGoodsSort` and `tabSelectedNone`. I'm not doing that here. A mechanical one-token removal reads line for line against the current code, so a reviewer can confirm that nothing else moved. Restructuring into scope functions changes indentation and receiver resolution, and mixes a style refactor into a warning cleanup. That can be a separate step if anyone wants it.

I'm deliberately leaving the other nullable accesses untouched. `goodsAdapter!!.setNewData` sits behind an explicit null check. `goodsAdapter` and `guestAdapter` are nullable properties, and `mPresenter?.` is correctly safe-called, so those are not redundant and are not part of this task. The `try`/`catch` that silently swallows exceptions around the guest-visibility branch also stays as it is. Its behaviour is not affected by dropping `!!`, and changing it is out of scope.

On edge cases: if the binding were read before it is set up, or from a refresh or load-more callback after the view is gone, `!!` on a non-null type would not have guarded anything anyway. Whatever failure happens in that situation is decided by how the property is declared, not by these call sites, so the change neither adds nor removes a crash path. The sort-type handling is untouched and keeps its current behaviour, including the shared branch for 1 and 2 and the empty `else`. So are the paging flags `noMoreGoods`, `noMoreGuests` and `isSearchEmpty`, and the immediate `finishRefresh` after sending the request.

For verification, the main check is that the module compiles and the redundant-assertion warnings for this class are gone. Since nothing behavioural changes, a test should confirm the existing flows still hold. Selecting each sort tab should highlight the right tab and price arrows. A refresh should reset no-more-data. An empty search should reveal the guest section, and load-more should route to guest goods until a guest page comes back empty.